The view binding classes look up their child views through a project-local helper, `CharStrategyFactory.findChildViewById`, instead of the standard AndroidX lookup. Other bindings use their own helper, `BindingViewFinder`. These bindings should use the standard AndroidX helper. That would give consistent lookup behaviour and let the ad-hoc helpers stop being something the bindings depend on.

Right now `FragmentRalneRixPlayWordsBinding` binds `tvLyrics` by calling `CharStrategyFactory.findChildViewById(id, root)`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. Sibling bindings do the same thing with `CharStrategyFactory` or `BindingViewFinder`. Those are home-grown copies of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is already a dependency, and the standard helper is the natural choice. Keeping yet another custom finder would make no sense.

The one trap is argument order. The AndroidX call takes `(root, id)`, while the local helper takes `(id, root)`, so every call site has to be swapped, not just renamed. The lookup order, the cast-before-null-check, and the `missingId` error reporting stay the same. Whether `CharStrategyFactory` has other callers still needs a look before it can be deleted. A test should inflate the layout with and without `tvLyrics` and check that the field is bound or that the missing-ID exception names it.